The parser validator tests exercise three classes in com.yandex.div.internal.parser whose names are b_2, c_2 and h_2. Each one takes an integer in its constructor that picks a behaviour, and that field is called either c or a. From these names a reader cannot tell which class checks list sizes, which applies value rules, and which one holds many callback roles. This makes the tests and their callers hard to follow and hard to review. The classes should get descriptive names and a consistent name for the selector field. Behaviour stays unchanged, and ValidatorsTest keeps passing with the same expectations.

At present ValidatorsTest imports b_2, c_2 and h_2 from com.yandex.div.internal.parser and builds them with integer selectors. Some calls are h_2(0) on "card", c_2(11) on lists of one and two items, and b_2(0) and b_2(1) on strings. The classes themselves switch on a constructor field. c_2 calls it a and checks list sizes: selector 0 defers to JsonParser.b, and 1 and 2 require at least one item. h_2 calls it c and mixes value checks with fromBundle decoding. b_2 also calls it c, and it implements a long list of unrelated interfaces: ValueValidator, extractor factories, bundle decoders, SuccessContinuation, DivPreloader.Callback and others. Its doc comment already says one class serves many single-method callbacks.

I want the names to say what each class is for. c_2 only validates list length, so it becomes ListSizeValidator. h_2's isValid applies per-selector rules, such as the Long range checks under selector 18, so it becomes ValueRuleValidator. b_2 is broader than a validator, and calling it one would mislead, so it becomes MultiRoleCallback, which matches its own comment. In all three the selector field becomes kind. A shared field name makes the "same selector for the same role" rule read the same way everywhere. I am not splitting the classes per selector. The selector-driven shape appears to be relied on by the callers, and splitting would change behaviour and construction sites far beyond a rename.

Because the field carries @JvmField, it is a public Java field. Any Java code that reads .c or .a directly will break, not just code that calls the constructor. I need to search the project for field accesses as well as constructor calls, and the Kotlin sources that reference the old class names need updating too. The doc comments that mention "c" should refer to kind, including the note that an unexpected value falls back to x_2.c in fromBundle. That x_2.c is a different symbol and must stay as it is.

Nothing in the logic should move. The when branches keep the same numbers and the same targets. Casting behaviour stays too: h_2, now ValueRuleValidator, selector 1 with an Integer throws ClassCastException, and b_2, now MultiRoleCallback, selector 1 with a Long also throws. A rename tool might tidy those up, and it should not.

The test should keep every expectation and change only the constructor names. ListSizeValidator(0) accepts an empty list and (1) rejects it. (14) rejects a single item and (30) accepts one. ValueRuleValidator(18) accepts 0L and 99L and rejects 100L and -1L. (26) rejects "" and accepts "a". (40) rejects 0L and accepts 1L. MultiRoleCallback(0) accepts "", while (1) rejects it, and both accept "id". The ClassCastException and NullPointerException assertions should stay exactly as they are. Together these pin down that the rename did not shift any selector mapping.